The SMS compose screen reads its template settings through Template accessors that no longer agree with the rest of the screens. The other template activities have moved to a single way of reading element values and listing elements by type. These settings are the media, send and add actions, the data parent, the prefilled message, the recipient list and the focus control. They should be read through that same shared interface, so the screens stay consistent and keep compiling against Template.

Today TemplateSMSComposeActivity pulls its settings with template.getElementAttribute(tag, attr, default). It reads mediaaction/uiid, sendaction/uiid, addaction/uiid, data/parent, message/text and focus/control that way. It gets the recipient elements with template.getElements("recipientlist"). The sibling activities are moving to getElementValue and elementsOfType. The conversation view uses getElementValue in place of getValue. The map view uses it in place of getAttribute. The services view uses elementsOfType in place of getChildrenByTag. The Template API is probably being narrowed to those two entry points, so this file needs the same renames or it falls out of step. I keep every tag, attribute name and empty-string default exactly as it is, so behaviour should not move. The media submit still targets data/parent rather than "me". The message text is still passed through URLDecoder.decode. Focus still checks for "MESSAGE".

I use elementsOfType directly as the List<Template.TemplateElement> the loop already expects. The map view converts to an array only because its loop indexes. Here the for-each over recipientList and tE.getChildren() works unchanged, assuming elementsOfType returns a List, as the services view's use suggests. I still need to check that getElementValue returns the default when a tag or attribute is missing, as getElementAttribute did. An absent mediaaction or focus has to stay an empty string so the TextUtils.isEmpty guards keep working. A test should load a template with and without these elements. It should confirm the decoded message text, the recipients that get populated, the submit target for media, and focus landing on the message field only for "MESSAGE".